The product tile binding in the PLP subcategory list calls methods on the PLP view model that do not match the view model's current API. These are the lookups for image URL, meal price and calorie text, variation availability, price and calorie description, price and calorie text, and display name, plus the click handler. As a result the binding cannot compile against the view model, and the list cannot render or respond to taps. The binding should call the view model's real per-position accessors and its item-click entry point, and the tile's binding behaviour should otherwise stay the same.

Today, `FeaturePlpSubcategoryViewBindingImpl.executeBindings` reads everything for a tile from `plpViewModel`, keyed by `position`, with a different dirty mask guarding each lookup. It asks for the image through `getProductImageUrlAtPosition` and the name through `getProductNameAtPosition`. For the three text fields and the variation flag it uses the `...AtPosition` accessors. The click body forwards `view` and `position` to `onProductClicked`. None of these names matches what the PLP view model exposes now, so the binding no longer lines up with the class it depends on.

The fix is to point each call at the view model's matching method and leave everything else alone. Those methods are `getProductImageCompleteUrl`, `getMealPriceAndCalorieTextAt`, `getIsVariationAvailableAt`, `getPriceCalorieInfoTextDescriptionAt`, `getPLPDisplayNameAt`, `getPriceCalorieInfoTextAt` and `onItemClick`. I could instead add old-name shims to the view model. That would leave two names for the same lookup, and the binding exists only to call into the model, so renaming at the call sites is the smaller and clearer change. The masks (0x360, 0x321, 0x322, 0x324, 0x330), the `updateRegistration` ids 0, 1, 2 and 4, and the null guards on `plpViewModel` all stay as they are. The observable fields are still registered under the same local ids, so `onFieldChange` routing does not move.

Two of the renames may change meaning as well as name, and I need to check them in the view model. First, `getProductImageCompleteUrl` suggests a full URL, where the old call may have returned a fragment that some image adapter completed. I need to look at how the image binding adapter treats `imageUrl` so the base URL is not prefixed twice. Second, `getPLPDisplayNameAt` may return a display name that differs from the raw product name. That is probably intended for the tile, but the WOTD branch next to it uses the same `productName`, so I will check that it still reads correctly. Each accessor must also return an `ObservableField` or `ObservableBoolean` of the same type as before, or the registration and `get()` calls will not type-check. When the view model is null, the image and name fall back to null, the variation flag falls back to false, and the texts stay null, all as before.

Other generated bindings in the project are being brought in line with their own changed APIs too. Any other layout that binds this view model through the old method names needs the same treatment, and I still need to search for those.

A test should bind a tile with a stub view model for a given position. It should then check that each view gets the value returned by the matching accessor for that position. Changing one of the observable fields should trigger a rebind of only its views. A click on the tile should call `onItemClick` with the clicked view and the bound position. With a null view model, binding should not throw and the views should get their null or false defaults.